Several profile and family screens fail silently or misbehave. When the server answers a family ID lookup or a member fetch with an error, the user gets no message at all. A logged-in family with no stored members cannot open the family profile screen safely, and cannot use "add new member" from it. The family details list also puts the mother-name verification tick on the member's own name. Users should get a clear "not found" message on these errors. The empty family profile should open and still offer the family's members. The mother-name tick should sit on the mother's name.

In FamilyIdVerificationGuest, PPPProfileActivityV4 and GuestCompleteProfileActivity, the non-success branches build their toast from response.body().getMessage() or body().getData(). Retrofit gives no parsed body for an error response, so body() is null there and the call throws. The surrounding handler catches the exception and, as the comment in PPPProfileActivityV4 says, closes the progress dialog without showing anything. The user taps verify, the spinner disappears, and nothing tells them why.

The fix keeps the existing structure: the success branch, and the HTTP 500 maintenance text in FamilyIdVerificationGuest, stay as they are. Only the other error branches change. For the family-level lookup I show "Record Not Found". For the member-level fetch I show "Record not found !". GuestCompleteProfileActivity gets the existing R.string.retry text. I could parse errorBody() instead, but the error bodies probably carry no usable message, and a fixed string cannot null out. I also update the FamilyIdVerificationGuest comment so it no longer claims the message is read from the body.

PPPProfileActivityV4 has a second problem. setValuesToFamilyMembers reads arrayListFamilyMembers.get(0) to fill the family ID and address. That try block only catches JSONException, so a stored "familyMembers" of "[]" makes get(0) throw and the screen fails to open. The click listener on mAddNewMemberWithFamily also takes get(0).getPppid(), and its comment assumes at least one member always exists. I guard the display with an emptiness check and still set the member count, which becomes "0". In the listener I fall back to the logged-in "FamilyID" from preferences when the list is empty. That ID is the same family, so it is the right thing to look up. I replace that comment too.

In PPPFamilyMembersAdapter, the getIsmnameverified() branch sets the check drawable on adapterMemberName, which is a copy-paste slip. It should target adapterMemberMName. As it stands, the mother-name flag can also wipe or add a tick on the member's name, whatever that field's own state is. I will check that nothing else writes adapterMemberMName's right drawable and would undo this.

Tests go in ProfileTest. The guest link test types a blank ID and expects "Record Not Found". It then types 3HRK0003, taps "Rohit Saini" in the members dialog, and expects "Record not found !". This relies on the test server answering those requests with a non-500 error, which I need to confirm in the fake setup. The empty-profile test stores "[]" and asserts the count reads "0". It then clicks add-member, picks the same member, and expects the member-level toast. That proves both the preferences fallback and the error path.

The adapter test builds a ResultEntity from JSON with Gson. It sets IsMNameVerified to "Y" and every other Is*Verified flag to "N". It then opens FamilyDetailsActivityV3 with that entity as IntentParam.MAIN_DATA and waits for the first RecyclerView row. It asserts that adapterMemberMName has a right compound drawable and adapterMemberName has none. Setting all the other flags keeps the adapter's equals("Y") calls from hitting null fields.